When someone clicks the terms-and-conditions link in the user data dialog on a system without desktop support, an exception escapes instead of being ignored. The link should open the terms document where a browser is available and otherwise leave the dialog as it is.

The link's listener calls Desktop.getDesktop().browse with the terms URI. It catches only URISyntaxException and IOException. On a platform where Desktop is not supported, getDesktop throws UnsupportedOperationException, and browse can throw the same when the browse action is unavailable. Neither is caught, so the exception leaves actionPerformed. That contradicts the code's own comment, which says the dialog just stays as it is when the page cannot be opened.

I'll send the call through an open(URI) helper. It checks Desktop.isDesktopSupported before calling getDesktop, and probably also checks support for the browse action. It also handles IOException itself. Because of that, the listener's catch can shrink to URISyntaxException, but only if open does not declare IOException, so I need to confirm its signature. I prefer one guarded helper over catching UnsupportedOperationException at the call site, because other links may probably reuse it. A test should check two cases: with Desktop unsupported, clicking throws nothing; with it supported, browse receives the terms URI.